The KDoc comments on the tests in MyPageFromStartTest (and in several other test classes) describe each screen with a qualifier that dates it to the project's early history instead of to the code as it stands. A reader can't act on that: it points nowhere useful, goes stale as the code moves, and makes otherwise clear sentences harder to read. The comments should describe the screens, callbacks and view models (ScreenLambda 5, the login-failed popup, the 設定なし hint and so on) plainly and in the present, with no reference to history. Test behaviour must not change.

The doc comments in this class name the code paths each test drives: MyDataTransitScreen through ScreenLambda 5, Edit_MyData_SpotName_Screen through ScreenContent 1, MyDataStationContent down to BookmarkLazyColumnContent, the login-failed popup closed by AccountPopupAction 1, and BriraRelListScreen's empty hint. Those names are the useful part. Each one, though, carries a possessive that ties it to an early point in the repository's history. That says nothing about the current code and sends a reader looking for something that isn't there.

The fix is to remove that qualifier and leave everything else in each sentence as it is. I don't want to add a replacement like "the current" or "the app's". That would be filler, and it implies a contrast that doesn't exist. Where dropping the possessive leaves a bare noun, I use the plain article or "its" so the sentence still reads. "The first commit's list" becomes "the list", "the first commit's hint" becomes "its hint", and "the first commit's my page" becomes "the my page". The class-level comment, the refused-login comment, the transfers row, the stations row, the spot rename and the last-train alarm comment all need this. Where a line gets shorter, I rewrap only enough to keep the surrounding lines within the usual width. I won't reflow whole paragraphs, because that would bury the real edit.

The same wording is probably in other test classes too: the traffic tab, timetable tab, account, bus timetable, report view model, timetable route and route result tests. I'll clean them in the same pass so the convention is gone everywhere, not just here. That includes both the KDoc blocks and inline // comments, such as the one in ReportViewModelTest and the one in TimetableTabRouteTest. After that I'll search the whole test tree for the phrase and for variants like "first-commit", which the bus timetable comment uses, so none are left behind. The hyphenated form is easy to miss with a literal search.

Nothing executable changes. No assertion, string resource or identifier is touched, so no new test is needed, and existing tests should pass exactly as before. What I do need to check is that every comment still names the right screen or callback number after the edit, and that no sentence lost its subject. The rename comment still has to say the saved name reaches LambdaDispatcher 23, and the stations comment still has to point at StationListAction's 保存. Compiling and running the suite confirms that no comment was broken mid-block.